When two images are picked within the same second in the quality rectify screen, both get the same output name under ImagePicker.imageDir ("asiainfo_select_" plus a yyyyMMddHHmmss timestamp). The second pick then points at, and probably overwrites, the first one's file, so a photo is lost or shown twice. Each non-Portrait pick should end up in its own file. The other image pick screens share this problem.

Right now QualityRectifyPathListener leaves paths containing "Portrait" as they are. For any other path it builds a target under ImagePicker.imageDir from "asiainfo_select_", the time formatted to the second, and ".jpg". The comment already admits that two picks in one second collide. Because the name depends only on the wall clock at one-second resolution, quick repeated picks or a multi-select that calls back in a burst produce identical target paths. I'll add a static AtomicInteger to the class and put "_" plus getAndIncrement() after the timestamp. It is static so that every listener instance shares one sequence, and atomic in case callbacks come from more than one thread. A finer timestamp such as milliseconds would still collide in principle. A random UUID would lose the readable time-ordered form. The counter starts again at zero when the process restarts, but the timestamp prefix probably keeps names distinct across restarts, unless a restart falls within the same second.

The same pattern exists in QualityCheckImagePathListener, both ReportImagePathListeners, InspectionDetailFragment and ReportAndHangDialog, so each gets the same fix with its own counter. The comments that describe the naming need updating too. A test should call the callback twice in quick succession with non-Portrait paths and check that the two target paths differ. It should also check that a "Portrait" path is still passed through unchanged.